Refreshing the question data from the server can wipe out everything the app has stored. The old surveys, questions, sections and conditions are deleted first. If the new data then contains a bad date, either in the header surveys or in a question line, the import is dropped and the error is only printed. The user ends up with empty tables, and the calling code believes the update worked. A failed refresh should leave the previously stored data exactly as it was, and the failure should reach whoever asked for the update so it can be reported or retried.

Today `updateDb` calls `deleteDb()`, which commits on its own, and then `generaTabla(response)`. Inside `generaTabla` there are two transactions. The survey pass catches `ParseException` from the `SimpleDateFormat` parse, prints it and returns, which skips the question pass. The question pass catches the same exception and only prints it. In both cases the inner transaction rolls back, but the delete has already been committed. The caller gets no signal at all, which explains both the empty tables and the silent failure.

I want the delete and the whole import to succeed or fail together. The simplest approach is to wrap `deleteDb()` and `generaTabla` in one outer `ActiveAndroid` transaction, mark it successful only after both finish, and rethrow the `ParseException` from both catch blocks instead of swallowing it. ActiveAndroid probably delegates to SQLite's nested transactions, where an inner transaction that ends without being marked successful makes the outer one roll back too. The existing inner begin/end pairs can therefore stay, and a bad date anywhere undoes the delete as well. That nesting behaviour, and whether `deleteDb` opens its own transaction, still need a check. Rethrowing also keeps the current rule that a bad survey date stops the question pass.

Both `generaTabla` and `updateDb` now declare `throws ParseException`. `DataSync.updatePreguntas` has to declare it as well, and every caller further up needs a look so it handles the exception instead of reporting success. Tests should cover three cases. First, a bad survey date in the header leaves the previously stored surveys and questions intact and throws. Second, a bad date in a later question line also keeps the old surveys, not the half-imported new ones, and throws. Third, a valid response still replaces the old data completely.